The milestoning test implementation classes, such as Product and its constraint and extended variants, wrap every metadata lookup of the DurationUnit DAYS enum in an explicit cast to the Enum type. That cast should go from all of them so the code stays simpler and keeps compiling against the metadata API as it now stands. Behaviour must not change.

In each of these classes, the method that returns the exchange name calls adjustDate twice, once for the classification and once for its exchange. Each call moves the business or processing date forward by one day. The DAYS unit comes from ((CompiledExecutionSupport)es).getMetadata().getEnum("meta::pure::functions::date::DurationUnit", "DAYS"), and that result is then cast again to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum. That outer cast is probably redundant against the current getEnum return type and adjustDate signature, but I still need to check both before dropping it everywhere. I keep the CompiledExecutionSupport cast, because the metadata access needs it.

I could pull the lookup into a local variable, which would remove the duplicate call. I am keeping the expression shape instead, so that every class changes the same small way. The same edit applies across Product, ProductWithConstraint1b, 2 and 3, Product_ExtendedPrimitives, StockProduct, ProcessingTemporalProduct, and the other similar classes. The existing milestoning tests should still pin down that the lookups use the date plus one day, so 2015-10-16 resolves at 2015-10-17.